On the exhibitor hall filter page, halls come out in text order, so "10.0" appears before "2" and the virtual hall is mixed in with the physical ones. Halls should be ordered by their numeric value, with non-numbered halls after the numbered ones and the virtual hall always last. That way visitors can scan the list naturally.

The hall filter page lists hall identifiers such as "2", "3.0", "3.1", "10.0", "11", "Foyer" and "VIR.0". Sorting them as plain strings puts "10.0" ahead of "2" and drops the virtual hall wherever its letters happen to land. I want one static ordering routine on ExhibitorFilter that sorts a mutable list in place, so the filter page and the test share the same rule. Numbered halls compare by their numeric value, so "3.0" comes before "3.1" and "10.0" before "11". Named halls like "Foyer" follow the numbered ones, and the virtual hall ("VIR" prefix) is forced to the very end.

The edge cases are mixed formats, with some halls having a ".0" suffix and some not, and the virtual hall also carrying a numeric-looking suffix, so it must not be parsed as a number. The filter page itself probably needs to call this routine where it builds its hall list, and that call site still needs a look. The test is a plain unit check: it sorts those seven identifiers from a fixed mixed order and expects exactly 2, 3.0, 3.1, 10.0, 11, Foyer, VIR.0.